Some report, adapter and fragment code uses parameter and local names that say nothing about what they hold, such as `obj`, `i2`, `temp` and `param1`. In the order reports screen, the two static loaders for empties details and invoice summary data take the owning fragment as `obj`. That makes long, dense methods harder to read and review. Rename these to names that state their role. Nothing the app does should change: callers, return values, logged tags and on-screen text must stay as they are.

Both `loadEmptiesDetails` and `loadInvoiceSummaryData` are static methods on `ReportsOrderFragment` that take a `ReportsOrderFragment` called `obj`, plus a `prefix` in the first one. Through that parameter they reach everything that depends on the screen. They call `getActivity()` to get the language label and the context used to open the repair database, and they pass the activity into `AppHelper.getAutoUom`, `getDisplayQtyUom`, `setAutoSo` and `getDisplayUomWithQty`. They call `getString` for the `LblText_OrdSummaryF` suffix on the brand text, and `getClass().getSimpleName()` for the tag handed to `AppHelper.logException`. In methods this long, `obj` tells a reader nothing. You have to go back to the signature to see that every one of those calls goes through the hosting fragment.

The fix is to rename the parameter to `fragment` and update every use in both bodies. I'm keeping the type, the static modifier and the parameter order exactly as they are. Java call sites don't depend on parameter names, so no caller has to change. The same kind of cleanup is going into the sibling files. There, `i2` becomes `textColor` in the returns adapter and `param1` becomes `tabId` in the transfer tab factory. `temp` becomes `itemRow` when building the item map, and `obj` becomes `report` for the daily collection report objects. I'll keep the wording in nearby comments consistent with the new names, as the tab factory does.

The code suggests two bigger options. One is to make these loaders instance methods and use `this`. The other is to pass a `Context` instead of the fragment, since most uses only need the activity. I'm not doing either. Dropping `static` changes every call site. Passing a `Context` would change the logged tag from the fragment's class name to the context's, though the `getString` calls could then go through the context. Either one is a real change in behaviour or API, and this is meant to be a pure readability pass.

Before renaming, I need to check that neither method body already declares a local called `fragment`, or that would clash. I also need to check whether `ReportsOrderFragment` has a static field of that name. A field would be silently shadowed by the parameter, and any existing unqualified use inside these methods would start referring to the argument instead. If either method has a lambda or anonymous class that captures the parameter, the rename doesn't affect that capture. I'll also search for any reflection or string-based lookup of parameter names, though that is probably not used here.

The comments in `loadInvoiceSummaryData` describe behaviour that is worth a closer look. `summaryItems` is one static list that each call clears and returns, `item.sizeCode` is written back into the shared invoice item, and a null `tenantKey` ends up in the catch block with a partial list. A rename should not alter any of that. If any of it needs fixing, that belongs in its own change where the behaviour difference can be reviewed properly.

Existing tests should cover this, and they need to pass unchanged, because nothing observable moves. For a fixed database and language setting, `loadEmptiesDetails` should return the same rows with the same `issuedValueText` and `returnedValueText`. `loadInvoiceSummaryData` should produce the same brand strings ending in the localized summary label, and the same unit and lot texts. When an exception is forced, the logged tags should still be "getEmptiesDesc" and "loadInvoiceSummaryData", together with the fragment's simple class name. Beyond that, a clean compile across all touched files is the main check.